The REST editor UI code is full of redundant casts. The decorator wrappers, RequestObject, SimpleTypeObject, ComplexTypeObject and the attribute and name-value wrappers, now return their decorated model objects with a specific type. Context command factories are probably typed as well. Yet the editors still cast every result back to Request, SimpleType, NameValuePair, ISetCommand and so on, and some places carry magic style numbers or leftover imports. The code should rely on the typed APIs so it compiles cleanly without redundant-cast warnings and reads honestly. Behaviour must stay unchanged.

In RequestObjectEditor, refresh casts the result of requestObject.getDecoratedObject() to Request. The action handler in the add and set paths casts it again before calling setRequest. The anonymous toNameValuePair casts the DescribableNameValuePair's decorated object to NameValuePair. handleAdd and handleSet first check that command.getProperty() is an IObjectProperty and then cast it to IObjectProperty before passing it to handleAction. These casts were needed when getDecoratedObject returned a plain Object. The wrappers now appear to carry a type parameter, so the calls already give the right type and the casts only produce warnings.

The getDecoratedObject casts can simply go. Changing the wrappers further would reach beyond these editors. I also drop the cast on the command property. That only compiles if getProperty or handleAction is now declared with a matching type, and I still need to confirm that before relying on it. The instanceof guard stays, so a non-object property still returns null and nothing is added. The comment in refresh that says the cast requires a Request goes out of date, so I trim it. The same cleanup applies to other editors. RepresentationUsageViewer, SimpleTypeObjectEditor and ComplexTypeObjectEditor lose their decorated-object casts. AttributeObjectEditor loses its ISetCommand cast, and its comment about casting through Object is corrected. The now-unused EObject and IUIObjectEditor imports are removed. The 562 literal passed to createSectionExpandableComposite is replaced with the named ExpandableComposite style flags, and I should check that those flags add up to the same value. A misnamed ComplexType constructor parameter is renamed.

Nothing should behave differently. A test should pin down that refreshing the request editor still feeds the decorated Request to its viewers, and that add and set on an object property still reach the action handler with that Request. A non-object property should still yield null.